The product screen's collect/uncollect callbacks still use the old field names on ActivityProduct: isCollected, isCollecting and refreshView. The activity has moved to a new naming (collected, collecting, titleBar), so these callbacks need to follow it. Otherwise they no longer match the fields they update.

ProductUncollectCallback handles the reply to an uncollect request. On success it swaps in the unselected collect icon, decrements collectCount (clamped at zero), updates collectButton's text and clears isCollected. On both the success and the failure path it clears isCollecting and calls refreshView.finishLoad(), so a rejected request does not leave the screen looking busy. The activity's fields are being renamed to collected, collecting and titleBar. This callback reaches into the activity's fields directly, so it has to use the new names. The same goes for the class comment that mentions the flag.

I'm keeping this a pure rename. The clamp, the toast on non-empty info and the reset on both paths all stay as they are. The sibling callbacks get the same treatment: collect, like/unlike, comment, comment list, and the ask-screen ones. I still need to check that ActivityProduct really declares collected, collecting and titleBar, and that titleBar exposes finishLoad(). A test should check that after either reply, collecting is false and finishLoad was called, and that collectCount never drops below zero.